The presenter that loads life-service orders builds its Rx chains with short, unclear method and class names that do not match the public RxJava 2 and RxLifecycle API. The file is hard to read and review, and it probably does not build cleanly against the libraries the project depends on. I want the four request methods written in the library's normal, readable API. Behaviour must stay the same: background threading, main-thread delivery, lifecycle binding, the one-second throttling where it exists now, and the existing success and error handling. This matters because several presenters share this style and need to be kept in step.

Each request method in this presenter (the create-order call, loadLifeItem, loadLifeItemPage and the update-order call) builds the same kind of chain. It takes the service Observable and optionally applies `.k(1, TimeUnit.SECONDS)`. It then calls `.c(io.reactivex.w0.b_2.b())`, `.a(io.reactivex.q0.d.a_2.a())` and `.a(((RxFragmentActivity) activity).b())`. Finally it subscribes with `.b(new io.reactivex.s0.g<...>)` and hands the result to `disposables.b(...)`. The handler is a single-method callback with `accept(T) throws Exception`. The names are unclear, and the packages `w0`, `q0.d` and `s0` are not the RxJava packages a reader would expect.

From the shapes and arguments, the meaning is fairly clear. The first `.b` on the composite is `add`. The time-window operator with `(1, TimeUnit.SECONDS)` is `throttleFirst`. The `.c` with the scheduler is `subscribeOn(Schedulers.io())`. The `.a` with the other scheduler is `observeOn(AndroidSchedulers.mainThread())`. The `.a` taking the activity's `.b()` result is `compose(bindToLifecycle())`. The final `.b` with a `Consumer` whose `accept` throws Exception is `subscribe`. I am rewriting each chain in those terms and keeping the callbacks' bodies untouched.

I am deliberately doing a one-to-one translation and not pulling the repeated chain into a shared helper or transformer. It is tempting, because the same four operators repeat in every method. Other presenters, however, note that their error handler reads a method name from a fixed stack-frame index, and that an extra wrapper method would change which name comes back. This presenter's error path probably relies on the same convention, so I keep each chain inline in its calling method. I also keep the operator order exactly as it is in this file: throttling first, then subscribeOn, observeOn, and compose last. Some other presenters apply compose before observeOn. I am leaving that order alone rather than normalising it, so that nothing about lifecycle timing shifts.

There are a few edge cases to keep intact. The create-order method has no throttle today and must not gain one. It also calls `super.onResume()` before subscribing, and its success handler calls `onPause()` before `showLifeItem`, as the existing comment says. That pairing stays untouched. The generic types on the consumers (`Response<LifeItemModel>`, raw `Response`, and `Response<ResponsePage<LifeItemModel>>`) stay as they are. This file refers to the schedulers and the consumer by fully qualified name, so it needs no import changes. Other presenters that import the short names need their imports switched to `io.reactivex.functions.Consumer` and `io.reactivex.schedulers.Schedulers`.

The same translation has to be applied to the other presenters that use this style, such as the repair-details and payment presenters, so the codebase is consistent. Whatever other files still reference the short names need a look too. I should also confirm that `disposables` is a normal `CompositeDisposable` and that the activity really exposes `bindToLifecycle()` through `RxFragmentActivity`, since both are inferred.

For tests, the first check is that the file compiles against the real RxJava, RxAndroid and RxLifecycle artifacts. Beyond that, a presenter test using trampoline schedulers should pin down several behaviours. Each method should deliver its response to the right view callback. The create-order path should call `onPause` before the view receives the item. Within a single chain, the throttled methods should only forward the first emission within a second. The create-order call should remain unthrottled. Disposal through the composite should stop delivery.